The colour code calls the unsigned-long helpers (`constructor_impl`, `hashCode_impl`, `equals_impl0`) by the bare name `ULong`. That name no longer points where these helpers are meant to be reached, so the references need to go through their proper enclosing holder. This covers `ColorValue` (channel decoding, colour-space lookup, `hashCode`) and every colour-holding class that compares or hashes packed colours. The outcome should be that everything compiles against the intended helper and behaves exactly as before. Decoded channel values, colour-space lookup, equality and hash codes must not change.

`ColorValue` decodes a packed 64-bit colour. The low six bits (`0x3f`) hold the colour-space id. When the id is 0, each channel is a byte. Alpha is at `>>> 56`, red at `>>> 48`, green at `>>> 40` and blue at `>>> 32`. Each is masked with `0xff`, turned into a double through `UnsignedKt.ulongToDouble`, and divided by 255. For other ids, alpha is a 10-bit field at `>>> 6` divided by 1023, and red, green and blue are half floats at bits 48, 32 and 16. `getColorSpace` indexes `ColorSpaceTable.byId` with the id. Every one of these paths wraps its intermediate values in `ULong.constructor_impl`, and `hashCode` uses `ULong.hashCode_impl(packedValue)`.

The problem is name resolution, not arithmetic. These helpers are meant to be reached through an enclosing `Inline` holder, but the code refers to a bare `ULong`. That probably either clashes with another `ULong` or resolves to the wrong place. So every bare `ULong.` in this file becomes `Inline.ULong.`. The masks, shifts, casts and divisors stay untouched. `UnsignedKt.ulongToDouble` keeps its current reference, because its resolution is not the issue.

I see a few alternatives. One is an import of the nested type, which keeps the short name. But that brings back the very ambiguity I want gone whenever another `ULong` is visible in the same file. A second is dropping the `constructor_impl` wrappers altogether, since on a plain long they look like they only pass the value through. I'd rather not bet on that here. Keeping the calls and only qualifying them makes the change purely mechanical, and it is easy to check by reading. Writing the fully qualified `Inline.ULong` everywhere also keeps this file consistent with the colour classes that need the same fix.

The edge cases are about preserving behaviour exactly. The half-float paths cast `(short) (int)` on a value masked with `0xffff`, so the sign bit at `0x8000` must still come through unchanged. The id-0 test `constructor_impl(0x3fL & color) == 0L` must still pick the byte branch. `hashCode` has to stay consistent with equality everywhere. In each colour class, `equals` uses `equals_impl0` and `hashCode` uses `hashCode_impl` on the same fields, except that `TextButtonColors` hashes `disabledColor` and `textColor` through `Helpers.hashLong`, so both must be requalified together. If only one side changed and the two resolved to different helpers, equal objects could hash differently.

The same requalification is needed in `ColorStyle`, `CardColors`, `ScrollBarColors`, `NavigationItemColors`, `TextFieldColors`, `TextShadow`, `SelectionColors` and `TextButtonColors`. In each of them only the helper name changes. The 31-based hash combinations, the field order and the other comparisons stay as they are, such as `PackedOffset.areEqual` and the `blurRadius` check in `TextShadow`. Other files probably use the bare name too. I still need to search the whole project for any unqualified `ULong.` that remains, so nothing is left resolving to the old target.

Tests should pin down that nothing observable moves:
- For id-0 colours, a packed value with `0xff` in the alpha byte decodes to alpha 1.0, and known red, green and blue bytes come back as byte/255.
- For a non-zero id, a 10-bit alpha of 1023 gives 1.0, and half-float channels decode to their expected floats, including a negative one to exercise the sign bit.
- `getColorSpace` returns `ColorSpaceTable.byId` at the low six bits.
- `hashCode` is the same before and after for a fixed packed value.
- For the colour-holder classes, equal instances hash alike, and a difference in any single colour field makes `equals` return false.